The Kuaishou splash adapter no longer fits the shared adapter contract that the other Kuaishou adapters (draw, native, feed) are moving to. Its load entry point is badly named (loading happens in a method called as if it released resources). Its failure path and show path use calls and field names that differ from the rest. The show callback name is also out of step. The adapter also does not report what kind of ad source it is. The splash adapter should load, fail over to the next source, report the error, show, and identify itself as a splash source the same way the sibling adapters do.

Right now the splash holder does its loading inside `releaseResources()`, which calls `runIfSdkLoaded(this::requestSplashAd)`. Showing happens in `show(Activity)`, which reads the container from `adState`. Both load-failure branches, an SDK `onError` and a null `KsSplashScreenAd` in `onSplashScreenAdLoad`, call `finish()` and then `reportLoadError(...)`. On show start it calls `listener.onAdShow()`. The draw, native and feed adapters are moving to a common set of names on the shared base. Those names are `doLoad`, `doShow`, `loadNext`/`onLoadFailed`, `adViewState`, `listener.onAdShown()`/`onAdLoaded()`, and a `getSourceType()` returning an `AdSourceType`. The splash holder is the one still on the old vocabulary, so it has to move too or it stops compiling against the base.

I am keeping the change a straight rename-and-align rather than reworking the splash flow. `doLoad` still delegates to `runIfSdkLoaded(this::requestSplashAd)`. `doShow` keeps the same guard: a non-null ad, a non-null view state, and a non-null container, before `addSplashView`. In both failure branches I call `loadNext()` before `onLoadFailed(...)`, the same order the other adapters use. That keeps the waterfall moving on to the next source before the error is reported. The null-ad branch still returns early, so `splashAd` is never set from a null. For `getSourceType` I return `AdSourceType.SPLASH`, in parallel with the native loader returning `FEED`. `isBiddable()` stays `true`.

What still needs a look: whether `finish()` and `reportLoadError` did anything beyond what `loadNext`/`onLoadFailed` now do in the base class, such as state resets. The callbacks between load and show start, like clicks, skip and dismiss, probably also need checking against the renamed listener interface. A test should pin down three things. First, an SDK error or a null ad triggers the next loader and a single failure report carrying the code and message. Second, `doShow` is a no-op without a container. Third, show start calls `onAdShown` exactly once.